In the notification module, the fixed notification id is held in a field named CANCEL. The name suggests it only serves cancelling, yet it is also the id every push is posted under. Rename it so its purpose reads clearly. Behaviour must not change.

NotificationModule keeps one fixed int field, set to 1000. Its doc comment says every push replaces the previous notification and closeNotification removes it. The same value is passed to notificationManager.notify after the cover bitmap loads into the collapsed RemoteViews, and to notificationManager.cancel in closeNotification. Because the field is called CANCEL, a reader in the notify call could think a cancel action or cancel-related constant is being used. Naming it NOTIFICATION_ID matches the doc comment and covers both uses.

I keep the value 1000 and the field's package-private final modifiers, so posting and cancelling still target the same notification. Both usages in the file have to switch to the new name. The field is not private, so I should still check whether anything else in the package refers to CANCEL. It probably doesn't, but a missed reference would break the build. Nothing about null handling or promise resolution changes. A test only needs to confirm that notify and cancel still use the same id.